The Android helper that posts form fields with a token in a request header has misleading parameter names. "title", "tokens", "name" and "cancel" do not say what they carry, so callers can easily pass values in the wrong position. The names should match the fields they fill.

PostHttp builds a multipart form and sends it with one header. Its third argument goes into "location", the fourth into "questionId", the fifth into "touserId", and the last two set the header name and value. The parameters are currently called title, tokens, name, keys and cancel. Nothing in those names points to location, question id, target user id or token, so anyone reading the signature has to check the body to learn the order. I am renaming them to location, questionId, touserId, keys and token so the signature documents itself.

Each parameter keeps its position and its type, String. The third still feeds "location", the fourth "questionId", the fifth "touserId", and the seventh is still the header value. The request is therefore built exactly as before. Java passes arguments by position, so existing callers compile and behave the same, and nothing else has to change. I am not reordering the parameters to match the order in which the form fields are added, because that would silently swap arguments at every call site. A useful test would post with distinct values and check that each form part and the header hold the expected value.